Several callback overrides in the user management screen, and in a few sensor, sound and chat helpers, still use placeholder parameter names such as `i`, `i1` and `s`. The login, registration and password-reset failure handlers therefore read as "failed: i" and "showDialog(…, s)". Someone scanning logs or changing the error handling has to work out what each value means. The parameters should be renamed after what they carry, such as the error code, message, accuracy or sample id. Behaviour must not change.

In UserManageActivity, the Nim login `onFailed(int i)` logs `i`. It shows the "用户名或密码错误" dialog when `i` is 302 or 404 and the activity is not finishing. Otherwise it shows a toast "登录失败: " plus `i`. The server login, registration and reset-password `onFailed(int i, String s)` handlers pass `s` straight into `mTipsDialog.showDialog`, and the login one also logs both values. The names say nothing, and `i` is easy to misread as a loop index. In reality it is a failure code and `s` is the message meant for the user.

I'll rename them to `code` and `msg` and leave the 302/404 check, the `isFinishing()` guard, the dialog titles and the `runOnUiThread` wrapping exactly as they are. Parameter names in an override are local to it, so renaming them can't change behaviour. The inner `Runnable`s capture `msg` the same way they captured `s`. It stays effectively final, so it compiles without adding `final`. The alternative of adding comments next to the old names keeps the noise, so renaming is the cleaner fix.

The same cleanup goes into the other classes so the codebase is consistent. `onLoadComplete` in AvChatDialog gets `sampleId` and `status`. `onAccuracyChanged` in CompassSensor and LightSensor gets `accuracy`, which also applies to the `CompassCallback` interface parameter. The `NimInitManager` holder field becomes `instance`. The implementers of `CompassCallback` probably use their own names, so nothing should break there, but that still needs a look. No new test is needed beyond a build. An existing login-failure test, if there is one, should still see the dialog for 302/404 and the toast text otherwise.